When I change the date range on the calendar screen, the driver list and its counts stay frozen at whatever range was loaded first. I want the drivers, and the driver count, to reflect the currently selected range every time it changes, so the numbers match the violations displayed.

Right now the load in CalendarRootViewModel only calls service.violationReportAll when mutableDrivers is null or empty. After the first load that returns a non-empty drivers list that guard never passes again, so a new current.from/current.to range fetches new violation pages but keeps the old drivers list. mutableDriversCount is also only set inside that guard, so it goes stale the same way. The report returns per-driver data for startDate..endDate, so caching it across ranges is wrong.

The fix is to drop the emptiness guard and fetch the drivers for the range on every load. I still set mutableDriversCount only when current.driverIds is null, so a filtered view doesn't overwrite the total. The cost is one extra request per reload, which the range-dependent data justifies. Other code that relies on the drivers being loaded once probably needs a look. A test should change the range twice and assert that drivers and count follow the second range.